When the queue server is unreachable, the REST endpoints that start a task or convert uploaded data fail with unclear errors, or hang waiting on a tool that never answers. Clients should get a clear "service unavailable" response, and tool resources must not leak when processing fails.

Right now startTask and the binary conversion endpoint both use the shared rabbit field without checking it. If the connection to the queue server was never made, rabbit is null. The first call on it then throws a NullPointerException, which surfaces as a generic server error. I want to check rabbit up front in both endpoints and throw a WebApplicationException built with createResponse and Response.Status.SERVICE_UNAVAILABLE, saying there is no connection with the queue server. That reuses the same response helper the empty-data check already uses. In the conversion endpoint, the check goes after the empty-data check, so bad input still gets BAD_REQUEST.

The any2txt Tool is closed only after process succeeds. Tool.process is changing to time out and throw when no reply arrives. So I wrap process in try/finally to make sure close runs either way. The existing NLPToolException catch stays as it is.

Tests should check that a null rabbit gives 503 for both endpoints. They should also check that close is called even when process throws.